Quote callbacks for the stock chart are declared against a raw, untyped listener base. This leaves the response type implicit and puts error handling in every callback. Callbacks should declare the response type they expect, with the shared base handling errors before the data reaches the chart logic.

Right now QuoteDataCallback extends the raw ErrorAwareListener and overrides onSuccess(BaseResponse), then casts to TickListResponse to read ticks. The chart logic sits directly in onSuccess. If the response is an error or the wrong type, whatever the base class does first is the only guard. I want the base to be generic over the response type and to own onSuccess. The base would check for errors there and only then hand off to a new hook, onDataLoaded. Subclasses would then implement only that hook. I prefer this to adding error checks inside each callback, because the check lives in one place and subclasses cannot skip it.

This callback gets the TickListResponse type parameter and moves its body into onDataLoaded. For now the parameter stays BaseResponse and the cast stays. The existing null/empty ticks behaviour is unchanged, so the chart is left alone and no kline listener or subscription is added. The base class and every other subclass need the same update. A test should check that error responses never reach onDataLoaded, and that empty ticks still add no listener.